The bottom-bar helper on the shared scene base now takes the button list as an argument, as a mutable list, so the TPMS function screen no longer builds. The screen should build again and keep its bottom-bar behaviour: a single function button stays hidden, and several buttons show.

Right now the TPMS fragment calls refreshBottomBar as if it were an extension on the button list. In the one-button case it calls it on an empty ArrayList with false. In the other case it calls it on the collection itself with true. Other scenes are moving to the same calling style: QuickScanFragment, CustomFunctionFragment and SpeciaFunctionFragment all pass their list through toMutableList(), and FaultCodeFragment passes its buttons directly. So the helper is probably now a member or extension on the scene that takes a MutableList of BasicButtonBean plus a flag.

I keep the branch on this.size == 1 exactly as it is. I only change the call form. The empty ArrayList already fits the parameter type, so it goes in as is. The receiver collection I pass through toMutableList(), which gives the helper its own copy instead of a cast. The file also needs the BRV models import, which I expect some other part of this file uses; I still need to confirm that.

A test should pin down two cases:
- With one button, the bar gets an empty list and false.
- With two or more buttons, it gets every button in the same order and true.